Printing a ConfiguracaoPainelBIUsuario (logging, debugging) currently touches its lazily loaded user association, which can trigger an extra database load or fail outside a session. toString should work without forcing that load, while still showing the user when it's already available.

Right now toString formats "{0}" with getUsuario(), so the text form is the linked Usuario. Because the association is lazy, calling toString on a detached or freshly fetched entity either fires a query or throws a lazy initialization error, and logging shouldn't have that side effect. I'll keep the user-based text when it's already in memory and fall back to getIdentificador() otherwise.

To decide "already in memory" I'll ask the JPA provider via Persistence.getPersistenceUtil().isLoaded(usuario), which answers without initializing the proxy. That keeps the code provider-neutral instead of reaching for Hibernate-specific checks. If getUsuario() returns null, I still pass it through the existing formatting path, so null behaviour is unchanged. Only the lazy, uninitialized case switches to the identifier. I need a new import for Persistence. A test should check that an unloaded proxy yields the identifier with no load triggered, a loaded user yields the user's text, and null is handled as before.